When the friend list syncs, contacts are sent in batches and each batch gets its own answer. Today every non-empty answer replaces the whole list, so after a sync only the friends from the last batch remain and the rest vanish. The friend list should hold the friends from every batch of one sync, and friends marked as family should keep that mark.

Today populateFriendsListJSON treats every non-empty friendslist array as the complete list. It collects the family numbers through getFamilyPhoneNumbers, clears Globals.cchatFriendsList and Globals.myFriendsPhoneNumbers, and then parses the array. Because each batch of contacts gets its own answer, the second answer wipes out the first, and so on until only the last batch is left. The family numbers are also read again from a list that has already been cut down, so family marks for friends in later batches are lost too. A missing or empty array leaves the list alone, and that part is fine.

My plan is to clear only on the sync's first non-empty answer. The family numbers from before the sync go into a field on the parser, and a null field means no answer has cleared yet. Later answers reuse the stored numbers and append to the list. An empty first answer does not set the field, so the next non-empty answer still does the clearing. This only works if each sync uses a fresh FriendListParser, and the callers still need checking for that. A test should feed two answers into one parser and check that the friends from both are present and that family marks from before the sync survive.